The example game test stops once login succeeds. It prints the authorize code and moves on to the role upload. It never shows what a real game does next: hand the code to its own server, get back the user id and access token, report them to the SDK with loginBack, and then read the player's age and real-name status. Because of that, the example gives integrators no picture of the post-login flow, and nothing checks that loginBack puts the float menu over the game or that getPlayerInfo answers. The example should walk through these steps and print what happens at each one.

Right now play() calls SdkServer.start() and throws away what it returns. The login listener prints loginInfo.getAuthorizeCode() and sets mDone, and the test goes straight on to build a UserUploadBean. The authorize code is never kept. There is also no handle on the fake server that could turn the code into a user. So the exchange a game server performs can't be acted out, and loginBack and getPlayerInfo are never called.

I'll keep the server in a final local, called server, and store the code in a new field, mAuthorizeCode, inside the login onSuccess. After the existing waitForAnswer(), I'll fill a UserInfo from server.userId(mAuthorizeCode) and server.accessToken(mAuthorizeCode). That stands in for the game's backend, and a comment will say so. Then I call ChannelApi.getInstance().loginBack(game, user). loginBack has no callback here, so I need something that tells me its background work has run. I'll count server.requests("getItems") before the call and idle the main looper in 10 ms steps until the count grows. The loop gives up after 20 seconds, so a regression cannot hang the test. It probably makes the test report instead. After the loop comes a short sleep and one more idle so the UI posts settle. I print whether JHLoginPlugin.fFloatMenu is set. I thought about asserting on it, but this class is a narrated example and only prints, so I'll keep printing. The real assertions belong in the new after-login test.

getPlayerInfo takes a CallBackListener<PlayerBean>. I'll print age, isAdult and isRealNameAuthentication on success, and the code and message on failure. Both paths set mDone, and the existing waitForAnswer() follows so the role upload still runs after it. That needs imports for PlayerBean, UserInfo and JHLoginPlugin.

There are edge cases. If login fails, mAuthorizeCode stays null, and the server lookups will probably fail or return nothing useful. That is acceptable for an example, because the printout already shows the failure. fFloatMenu is static and can survive earlier tests in the same JVM. TestSupport.channelApi() now clears it and resets the JHLoginPlugin singleton, but this example uses ChannelApi.getInstance() directly, so I should check whether a stale menu could make the printout misleading. The dedicated test should pin down the rest: loginBack triggers getItems and shows the float menu, and getPlayerInfo returns the age derived from the id card along with the adult and real-name flags.